ImageManager no longer compiles against the reworked StringBuildHelper. Looking up the latest ImageRecord from the records list now returns a value that cannot be assigned to an ImageRecord directly. It needs to build again without changing how cached or stored images are looked up or reused.

ImageManager reads an existing ImageRecord in two places with StringBuildHelper.getFromEnd(records, 1). The first is the early check for whether the file is already on disk. The second is where it decides between reusing the record and creating a new ImageRecord when isExistRecord is set. StringBuildHelper is being reshaped across the project; other call sites move to names like newBuilderWithString and concatStrings. getFromEnd now probably hands back a plain Object rather than the element type, so both assignments to ImageRecord fail to compile.

I will cast the result to ImageRecord at both call sites and leave the helper alone. I could make getFromEnd generic instead, but it is shared and its other callers would need a look, so a local cast is the smaller step. The cast relies on records holding only ImageRecord entries. If anything else were put in, it would now fail with a ClassCastException at these lines. Other callers of getFromEnd may need the same cast. A test should check two paths. When the file already exists, the reused record must be the same one as before. When isExistRecord is set, the record must get the new URL and not be replaced by a fresh instance.